The web view's local-file URL prefix (H5LocalUtil.getUrl()) hands the page any file on the device path it names, including app-private files such as preferences in the files directory. Only the cached images that handlers save for the page should load; other paths should be refused.

Right now shouldInterceptRequest turns whatever path follows the local prefix into a File and opens a FileInputStream on it. The only failure it handles is FileNotFoundException, which becomes a 404. Nothing limits the path, so a request naming something under getFilesDir() is served just like an image in the cache. The images the handlers write for the page live in the context's cache directory, so I scope serving to that directory. A path check on the raw string would be fooled by ".." segments or symlinks, so I compare canonical paths. I also add File.separator to the cache directory's canonical path. That way a sibling directory whose name merely starts with the same characters doesn't match, and the directory itself isn't served. A path outside the cache gets a 403 "Forbidden" response.

getCanonicalPath can throw IOException, so I widen the catch from FileNotFoundException to IOException. A missing file still lands in the 404 branch, since FileNotFoundException is a subclass. The class comment should say that only cached files are served. A Robolectric test should write one file into the cache directory and one into the files directory. It then asks the web view's client for each through the prefix, and checks that the cached file's bytes come back and the other file gets status 403.